The order, execution and ack latency figures published over JMX are wrong. Order receive and send times are recorded as millisecond timestamps, yet the reported latencies come out as zero or close to it, even when an order clearly spends hundreds of milliseconds between receipt and send. This makes the latency view useless for spotting slow paths. The reported min, max and average latencies should be the real elapsed time in milliseconds between each message's receive and send stamps. For example, three orders taking 250, 300 and 350 ms should report a min of 250, a max of 350 and an average of 300.

In setLatencies, every delta is computed as the send time minus the receive time, then divided by 1,000,000. This applies to both the QOrder and QExec pairs, for orders ("D" and "UZDO" with a nonzero poe), executions and acks. That divisor only makes sense if the stamps are nanoseconds, as if they came from System.nanoTime. The stamps are probably wall-clock milliseconds, which is how the new test sets them, with a receive time of 1700000000000L and a send a few hundred ms later. With millisecond inputs, dividing by a million truncates every realistic delta to 0 in long arithmetic. So min, max and average all read 0.

The fix is to drop the division at all six sites and treat the difference as milliseconds directly. I could instead keep the divisor and change whatever stamps the messages to nanoTime. But the values already look like epoch milliseconds, and other consumers of those stamps probably expect wall-clock time. Changing the unit at the source would ripple further than correcting the arithmetic here. Every place that computes a delta has to change together. Otherwise the order and execution figures disagree, and orderDelta, execDelta and ackDelta, which are saved before the second delta is computed, would mix units.

Getting the raw delta right is not enough for the average. The first sample creates a LatencyInfo with min, max and avg seeded from that delta. The running average then depends on the counter, and today LatencyInfo starts it at 0. That probably weights the first sample wrongly once later samples divide by the count, so the counter needs to start at 1 to reflect the sample the constructor already holds. I also want to look at how avg is updated in the unchanged code to confirm that incrementing from 1 gives a true mean. Separately, ThroughputAggregator drops anything published before isStarted flips, so a message sent right after start() can go uncounted. That is being relaxed alongside this.

A test should feed orders with explicit receive and send times 250, 300 and 350 ms apart through Latency.getInstance().setLatencies. It should then assert that getOrderLatencyInfo reports min 250, max 350 and an average of 300 within a small tolerance. That pins both the unit and the averaging.